On the search screen, the sort order the user picked is lost after they leave and come back. Category, tag and country come back as they were, but the order spinner returns to its first entry, so the next search quietly uses a different sort from the one the user chose. The saved order should be restored like the other three filters whenever order options exist. The fragment also calls the host activity and string resources through short helpers whose names say nothing. Those calls should read plainly so the code is easier to follow.

When the view is built, each of the four spinners gets a listener. A listener stores the chosen MainFilter in `selection` and the index in `((MainActivity) ...).screenState`. When the filler data arrives, from the cached `filterData` or from the "search/getFiller" request, `bindFiller` sets an adapter on every spinner and then restores the saved positions. Category, country and tag call `setSelection` unconditionally. The order call sits inside `if (filler.order.size() == 0)`, next to hiding the spinner and clearing its click listener.

That placement is the cause. The saved order position is applied only when there are no order options, which is the one case where it cannot mean anything. When the server does return order options, the spinner is never set from `screenState.order`, so it shows its default entry even though the listener recorded the user's choice. The stored index is still correct. It simply never gets read back. The search screen in the other class already restores all four positions, order included, right after the adapters are set and ahead of its own empty-order check. I want this fragment to behave the same way.

The fix is to move the order `setSelection` out of the conditional and run it after the branch, so the branch only hides the spinner and clears its listener. I considered adding an `else` that restores the order only when options exist. But the empty-list path already calls `setSelection` today, so calling it every time keeps that case exactly as it is and treats order the same as the other spinners. It still has to run after the adapter is set, because the index is a position inside that adapter.

I need to keep the indexing straight. The comments say the saved positions index the lists as bound, including the leading "all" entry. Category, country and tag get that entry at index 0 on the first load, and the cached object already contains it, so the entry is not added twice. The order list gets no "all" entry, so position 0 there is a real sort option. That is why the first entry was being used silently. Restoring the saved index fixes this without changing what any index means. I also expect `setSelection` to trigger the spinner's listener, which writes the same values back into `selection` and `screenState`. That is probably harmless, and it keeps `selection.order` in line with what the spinner shows.

In the same pass I am replacing the unclear helpers `i()` and `a(...)` with `getActivity()` and `getString(...)`, as their usage suggests: casts to MainActivity, the context given to `RequestBuilder` and `FilterAdapter`, and loading-text strings. The account fragments, which also inherit from BaseFragment, are getting the same cleanup, and so are other call sites across the project. I should check that nothing still calls the old helpers before deciding whether to drop them. While there, I am leaving the `navigateTo(new FilmListFragment(), bundle)` call and the screen-info key "7" unchanged, since the list screen looks up the selection by that key.

A test should open search with non-empty order options, pick a non-default order, leave the screen, return, and assert that the order spinner shows the saved position and that `selection.order` matches. It should also cover a restore from cached `filterData`, so the "all" entries are not doubled and the category, tag and country positions still land on the right items. Finally, with an empty order list, it should confirm the spinner stays hidden with its click listener cleared.